The custom views read their XML attributes through indirect holders, not straight from the generated styleable arrays. ProgressButton goes through ResourceUtils and WhWebView goes through WebViewStyleable. This couples the widgets to unrelated provider code. Attribute lookup should come directly from the app's own resources.

ProgressButton's constructor passes ResourceUtils.progressButtonAttrs to obtainStyledAttributes. That field is only an alias for R.styleable.ProgressButton, kept in a Kotlin object whose main job is web-view concerns such as the request interceptor. The constructor then indexes the array with R.styleable.ProgressButton_progressButtonLayout and ProgressButton_android_text. Those indices are only valid against that exact array, so the alias adds indirection without any safety. I'll pass R.styleable.ProgressButton directly and drop the app.provider.ResourceUtils import. WhWebView has the same pattern with WebViewStyleable.attrs, so it switches to R.styleable.WhWebView.

With no remaining users, the progressButtonAttrs field and its R import can leave ResourceUtils, and its doc comment should stop mentioning widgets. WebViewStyleable probably has no other callers. That still needs a check before deleting it. Behaviour shouldn't change: the default layout R.layout.view_progress_button and the text lookup stay the same. A test inflating ProgressButton with and without progressButtonLayout should confirm the layout and text resolve as before.